Normalizing the text of a list of labels with labelsextra's _normalizetext should give every label the smallest text size found among them, but never less than the minimum. Today the sizes don't come out that way. Also, a list holding a label that isn't initialized yet should still work: that entry is skipped.

In _normalizetext, the first loop keeps a running minimum in _smallesttextsizeinpx. It lowers that value only when a label's getTextSize() is smaller than it. The running value probably starts at 0, and no text size is below 0, so it never moves off 0. The second loop then sets every initialized label to 0, and _checkmintextsize lifts each one to the minimum. In the second loop, _checkmintextsize is also called outside the IsInitialized() guard, so an uninitialized entry gets passed to it anyway.

I could seed the minimum with a large sentinel, but treating 0 as "nothing seen yet" is the smallest change. It fits because a real text size won't be 0. I'll move the _checkmintextsize call inside the initialized branch. The test should mix in an uninitialized entry with sizes 20, 14 and 30. It should expect all three real labels at 14 with no failure on the gap.